The upgrade service's binder interfaces do not follow the usual nested-stub naming. Service code and clients written the standard way, such as UpgradeManagerService.Stub.asInterface(binder) or extending InstallListener.Stub, do not compile. Today the stubs carry long, interface-prefixed names like UpgradeManagerServiceStub. Each interface should expose its stub as a nested class called Stub, matching the convention Android developers expect, so implementations and clients can be written and read without special knowledge. Behaviour over the binder must not change: the same transactions, the same one-way and two-way semantics, and the same default-implementation fallback.

UpgradeManagerService declares five calls: startUpgrade, hasUpgrade, setRunInBackground, checkUpgrade and installApk. Its nested abstract class UpgradeManagerServiceStub extends Binder and implements the interface. The proxy inside it sends transaction codes 1 to 5. Four of them are FLAG_ONEWAY with no reply parcel. hasUpgrade is the only blocking call, and it reads an exception from the reply before readInt.

Every proxy method has a fallback. If transact returns false and a default implementation is registered, the call is forwarded to it. Each of those fallbacks names the stub class explicitly, as UpgradeManagerServiceStub.getDefaultImpl(). So the rename is not only the class declaration. All five fallbacks have to point at the new name, or the file stops compiling.

The cause is simply the naming. Anyone who writes an implementation or binds a client the conventional way reaches for a nested Stub and finds nothing there. I want to rename the nested class to Stub here. InstallListener and OnCheckUpgradeListener get the same rename so the three interfaces agree. I keep the qualified Stub.getDefaultImpl() form in the proxies. An unqualified call would probably resolve too, since the proxy appears to sit inside the stub, but the explicit name makes it clear which static is meant.

The code itself suggests a second option: keep the old name as a thin subclass of Stub. I am doing that for OnCheckUpgradeListener, because some callers still use OnCheckUpgradeListenerStub. Because the alias extends Stub, static members such as getDefaultImpl would resolve through the alias to the same state. For UpgradeManagerService and InstallListener I still need to search the project for references to UpgradeManagerServiceStub and InstallListenerStub. If any exist, I either update them in the same change or add an alias like the listener's. Otherwise those callers break at compile time.

The main thing to check is wire compatibility. Renaming a Java class must not change the interface descriptor string that the proxy writes with writeInterfaceToken and the stub checks in onTransact. OnCheckUpgradeListener uses a literal DESCRIPTOR, so it is unaffected. I need to confirm that UpgradeManagerService and InstallListener also use literals and not anything derived from the class name. If one were derived, a client and service built at different times would reject each other's calls. The transaction codes, the one-way flags and the order of parcel writes all stay exactly as they are.

A test should pin down a few things:
- Stub.asInterface(null) returns null.
- For a local Stub instance, asInterface returns that same object and not a proxy.
- Through a proxy, hasUpgrade round-trips its boolean and rethrows a service-side exception.
- When transact reports failure, each proxy method forwards to the registered default implementation.
- Code that extends OnCheckUpgradeListenerStub still compiles and receives onSuccess and onFail callbacks.